When the home page opens the second page with its "second_review" selection, the list loads but a "访问失败，请检查网络问题" toast can pop up. The page should open on the review theme without any failure message, since the network is fine and the message misleads users.

In the page's setup, if HomePager.home_second_select holds "second_review", second_tv_high_exam is checked before the base url is built. Checking it fires its change listener, which sets zhutiUrl. That listener probably also starts a list request from url. At that moment url is not yet built for this load: it is null or left over from an earlier one, with an old start_time. That request fails and shows the failure toast, even though the later firstUrl request succeeds.

The simplest fix is ordering. I build url, with this load's currentTime and xueduanUrl, before calling setChecked(true). Guarding inside the listener would also work, but it would add state just to cover an ordering mistake here. firstUrl is still built afterwards, so it picks up the zhutiUrl that the listener sets. The test should open the home page with this selection, wait for the review rows, and assert that no failure toast appeared.